Retrofit responses from the shared HTTP client can arrive off the main thread when Retrofit does not detect Android, for example under Robolectric on a regular JVM. UI code that handles those callbacks then touches views from a background thread. Callbacks should always be delivered on the main thread.

Right now the Retrofit instance built in HttpClientManager sets no callback executor. It adds the scalars and Gson converters and the LiveDataCallAdapterFactory, then leaves delivery to Retrofit's platform default. Retrofit decides it is on Android by checking for the Dalvik VM, so when that check fails it probably runs callbacks on OkHttp's worker threads. This likely affects Robolectric tests such as the new course-attachment test, which posts to a test server and then checks the UI and listener results. Callers that update views would then be off the UI thread.

I will set the callback executor explicitly to one that posts to a Handler on Looper.getMainLooper(). That gives the same main-thread delivery in every environment, and I don't have to patch each caller. I still need to check whether LiveDataCallAdapterFactory delivers through Retrofit's callback executor or through its own path. A test should enqueue a call and then check that the callback has not run until the main looper is idled, and that it runs on the main thread after that.